Date binding in the MVC config, and the shared string-to-date helper, misbehave. A malformed date string quietly turns into null, so a bad request looks like one with no date at all. Parsing also goes through shared formatter objects that are not thread-safe, so dates can come out wrong under concurrent requests. When the async thread pool is full, the caller is never told that the work was dropped. Bad input and rejected work should fail visibly.

The String-to-Date converter parses directly on Constants.FORMAT_DATE_TIME and then Constants.FORMAT_DATE. Those are shared DateFormat instances and are probably SimpleDateFormat, which keeps mutable state and is not thread-safe. Concurrent requests can therefore corrupt each other's results. The smallest fix that keeps the shared constants as the single definition of the patterns is to clone the formatter before each parse and cast the clone back to DateFormat. Moving to java.time would touch every caller of those constants, so I'm leaving that alone. The same shared parsing happens in StringUtil, so it gets the same cloning. When both parses fail, the converter returns null. I only want that for blank input. Anything else should throw IllegalArgumentException carrying the source string and the cause, which matches what StringUtil already does.

The custom RejectedExecutionHandler on the executor only logs a warning. A rejected task is silently discarded and the submitter believes it was accepted. I keep the log line and then throw RejectedExecutionException with the task in the message. Tests should check that a blank string still converts to null and that a malformed string throws. A concurrent parse test should give correct dates. Saturating the pool should raise RejectedExecutionException back to the submitter.